When sending a position by SMS, the "SMS position Sent" message appears before any message has actually gone out. If sending fails, the user still sees the confirmation and the method still reports success. The confirmation and the return value should reflect what really happened.

Right now the method calls Global.MainViewMessage with "SMS position Sent" before the loop that calls sms.sendTextMessage for each of the smsNumTo recipients. If sendTextMessage throws, or anything earlier in the try throws, the catch block swallows the exception and execution falls through to return true. The caller therefore can't tell a failure from a success, and the user may already have seen the confirmation.

I'll move the MainViewMessage call after the loop, so it only shows once every sendTextMessage call has returned without throwing. I'll also return false from the catch block. This keeps the existing boolean contract instead of adding new error reporting. Note that a returned call only means the message was handed to SmsManager, not that it was delivered, since piFoo is used as the sent intent and no delivery intent is given. A test should check that a throwing send gives false and shows no message, and that a normal run shows the message and returns true. Callers that use the result probably need a look, because false may now reach them where it never did before.